Three scene-editor tests in SceneTest each spend about eight lines on the same setup. Each creates an account, adds a 书房插座 plug, logs in, posts a timed scene that switches the plug on, and opens that scene in the editor. Only the account's digits, the scene name and the time-point expression differ. The copies hide what each test is really checking, and any change to the setup has to be made three times. I want each of these tests to state only its own details in one line, with the data they build and the editor they get staying exactly the same.

Right now aTimePointReopenedKeepsItsTimeWhenItsDaysChange, aTimePointOfAWeekdayRangeKeepsItsLastDay and aDeletedTimePointLetsOtherConditionsBeAdded each build their world by hand. Each adds an account with password "pass123" through cloud.addAccount and adds a device named 书房插座 with state "plugseat1=2". It logs in with AppRun.logIn and posts to "/scene/s" a scene with doflag 1, conditiontype 1, a timepointexec string and one task. That task comes from task(plug, uuid, "plugseat1", "1") with a devicename field spliced in by replaceFirst. Then it builds a MainActivity and calls openInEditMode with the uuid and the scene name. The only values that vary are the four digits 1534, 1535 and 1536, the names 早读, 上班 and 午休, and the cron strings.

Those four digits show up in three places: the phone 1380000xxxx, the uuid ATARW1A12018010100xxxx, and the MAC address, where they are split into two pairs, AA:BB:CC:00:15:34 for example. So I'll make a private helper take the four-digit tail, the scene name and the cron string, and derive all three identifiers from the tail. The MAC comes from tail.substring(0, 2) and tail.substring(2). Checking against 1534, that gives 13800001534, ATARW1A120180101001534 and AA:BB:CC:00:15:34, which match the current literals. The same holds for 1535 and 1536.

The helper returns the editor activity, since that is the first thing each test touches afterwards. The tests build the MainActivity only to feed openInEditMode and don't use it again, as far as I can tell. I still need to read each test body to the end to confirm nothing else refers to main, phone or uuid. If one did, I would have to return more than the editor. I'll put the helper next to openInEditMode, since it builds on it, and give it a short doc comment about the account and plug it sets up.

I considered passing the phone, uuid and MAC as separate arguments, or using a JUnit setup method. Separate arguments would keep the triple repetition of digits that makes the copies error-prone. A setup method doesn't fit because every test needs different numbers, names and schedules, and other tests in the class probably set up different worlds. A single tail argument also keeps each test on its own account, so tests can't collide on the shared cloud.

There are some limits to note. The helper assumes a four-character tail. Anything shorter would break the substring calls or produce a malformed MAC, which is fine for test code but worth keeping in mind. The JSON body is built by string concatenation, so a name or cron string containing a double quote would corrupt it. The current values don't. The replaceFirst on "\\{" still only injects devicename into the first object that task() returns, as before. I'm not widening what the helper can express. It covers exactly one plug, one "on" action and a time-point condition. Tests that need anything else keep their own setup.

This is a pure test refactor, so the check is that all three tests still pass unchanged and fail the same way they did before when broken. It's worth reading the resulting test bodies once more to make sure each still states its subject in its first line. The editor comes from editTimedScene, and then comes the tap on addedcondRV or the delete icon that the test is actually about.